In the unloading-goods upload-image screen, the never-ask-again handler for camera, storage and location permissions builds its "go to settings" callback with a verbose anonymous inner class. Make it shorter and consistent with the lambda style other activities use, with no change in behavior.

Right now multiNeverAsk shows a popup through PopWindowUtil.getInstance().showPopupWindow with a fixed Chinese message. It passes an anonymous PopWindowUtil.OnContinueClickListener whose onContinue builds an APPLICATION_DETAILS_SETTINGS intent for this package and calls startActivityForResult with request code 20. The listener is very likely a single-method interface, since the same call is being turned into a lambda in MainActivity and MineCommonContactAddActivity. So a lambda can replace the anonymous class, and it keeps capturing getPackageName() and the activity the same way.

I'm only changing the syntax. The message text, the intent action, the package URI and request code 20 stay exactly as they are. This screen uses startActivityForResult with 20, while the other screens call plain startActivity, so I'm careful not to merge the two. Lambdas need Java 8 source compatibility, which the other lambda conversions probably already need. A manual check is enough here: deny the permissions permanently, tap continue, and confirm the settings page opens.